GetUserReply cannot be decoded from the wire or merged with another reply. Like the other reply messages, it needs to declare the non-generic Message interface, decode its repeated likeList and its title, and merge with a second instance. It should keep unknown fields and follow protobuf semantics, so that it builds and behaves like its sibling messages.

GetUserReply still declares Message<GetUserReply>. Sibling messages such as Banner, VideoShot, FeedViewReply and CacheViewReply now use plain Message and get internal decodeWithImpl and protoMergeImpl extensions, so I will move this class to the same shape. The companion and the merge hook probably call these helpers by name, but I still need to check that. For decoding, I read through u.readMessage. Field 1 adds each Sequence<User> chunk to a lazily created ListWithSize.Builder, so repeated occurrences concatenate. Field 2 overwrites title. Builder.fixed turns a null builder into the empty list, and readMessage returns the unknown fields.

For merging, I call copy on the incoming message rather than on this. Scalars such as title then take the incoming value, as in the siblings, while likeList concatenates with this's entries first and unknownFields combines as a map, with the incoming entry replacing this's entry for the same field number. A null or wrongly typed plus returns this unchanged. Tests should check that a split likeList decodes in order, that a missing likeList decodes to an empty list, that merge concatenates likes and takes the later title, that merge with null returns the original, and that unknown fields survive a round trip.